The login bridge plugin should build against the LoginSecurity dependency without relying on an internal library type it shades. The availability checks should rely only on the plugin's public entry point, so that changes to LoginSecurity's internals no longer risk breaking compilation.

Today checkLoginSecurity stores the result of LoginSecurity.getInstance() in a local typed as PluginHolder, imported from com.lenis0012.bukkit.loginsecurity.libs.pluginutils. That is a library LoginSecurity bundles under its own package, not its API. If the dependency relocates or drops it, or getInstance no longer returns that type, this file stops compiling, even though the check only asks whether the instance is non-null. The fix is to compare getInstance() with null directly and drop the import, so no type has to be named at all. I could instead retype the local to whatever getInstance now returns, but that only moves the coupling.

For consistency I inline the AuthMeApi local in checkAuthMe the same way. Both checks keep the isPluginEnabled guard first and still return false when the plugin is disabled. The Floodgate lookup in SendAuth gets the same inlining. A build against the declared LoginSecurity version should pin this down. So should a check that each method returns true only when its plugin is enabled and getInstance is non-null.